The advice pager's page indicator and the onboarding's closing button in ComposeLambda4 cast their inputs to the wrong types. The advice item expects a different state type than callers supply, and the onboarding item takes callbacks instead of a click handler. Both should accept what they are actually given so these screens compose correctly.

In the page-indicator branch, the lambda casts obj to AdvicesSource and then casts that again to DisplayingAdvice. It only reads advices.size() and the index for the dots, so the second cast adds nothing. AdvicesSource already exposes advices and currentIndex, and a DisplayingAdvice cast probably fails at runtime when the pager hands over a plain AdvicesSource. I'll type the local as AdvicesSource directly. The rest of the branch, including the tint and the full-width modifier, stays as it is. The size read is unchanged, so the indicator's count still comes from the advices list.

In the onboarding branch, ItemsList.onboardingContent takes a Supplier as its onClick parameter, so passing obj as OnboardingCallbacks does not match that signature. Casting to Supplier fixes it. OnboardingScope implements both Supplier and OnboardingCallbacks, so the scope still satisfies the cast, and it now also counts as an OnboardingStep for the step argument. The null modifier, text and icon with defaults 7 keep their default behaviour. A test should compose both items: one with an AdvicesSource and a current index inside its size, and one with an OnboardingScope whose click moves the pager.